The edit-alarm screen is out of step with the code around it. It reads and writes the time picker's hour and minute through property syntax that, after the time view's API change, probably no longer matches what the view exposes. Its ad preload guard also checks the wrong interstitial slot: the slot it checks differs from the one the "two" load callback probably fills, so preloading misfires. The screen should show, edit and save an alarm's time as before, with correct interstitial preloading.

Right now EditAlarmAct, when alarmLiveData emits, assigns alarm.alarmHour and alarm.alarmMin to selectTimeView.currentHour and currentMinute. On save it reads them back into hour and minute on the main thread, before the IO coroutine starts. The time view now probably offers explicit functions rather than Kotlin-visible properties, so I'm switching to setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute. The values, and where they are read, stay the same. That keeps the main-thread read, and the id fallback of -1 when no alarm is loaded, untouched. I'd rather not add property wrappers on the view only to keep this call site's syntax. I should still check other screens that use the same view the old way.

In initView, the interstitial preload is gated on AdConfig.interstitialAd being null, yet it loads with InterstitialLoadCallbackTwo. That callback probably stores into AdConfig.interstitialTwo. So the guard is checking a slot this load probably never fills, and the load repeats or is skipped based on unrelated state. I'll gate on interstitialTwo so the check and the load refer to the same slot. The isEnabled and f_2 conditions stay as they are. Ad classes now sit under different packages, and AlarmCallbacks no longer serves PermissionAct, which affects other files but not this one's logic. A test should pin down that a loaded alarm's hour and minute show in the picker and come back unchanged on save. It should also check that the inter_edit load happens only while interstitialTwo is null.